When the host goes offline, the host page's single allowed re-login waits 3 seconds by sleeping on the main thread, so the screen freezes for that whole time. The page should still wait before logging in again, but the screen must stay responsive. A test should check this.

Today, when a 1003 reply arrives and mLoginCount is below 1, the activity calls Thread.sleep(3000) on the main thread and then calls W020ProPushMsgService.loginHost(). The sleep blocks the looper, so the UI freezes. I want to keep the 3-second delay and the one-retry rule. So I post the login call through mHandler.postDelayed with 3000 ms. I keep mLoginCount++ right after the post, which means a second 1003 arriving during the wait still shows the pro_shebeibuzaixian notice instead of queuing another login. A background thread with its own sleep would also avoid the freeze, but the handler is already there and keeps loginHost on the thread that called it before.

In hostOfflineTwiceShowsTheNotice, the plain await on connects == 2 cannot see a freeze. Instead, I step the main looper in 20 ms slices with shadowOf(getMainLooper()).idleFor. Each slice must return in under 2 seconds, or the test fails with "the screen froze". There is also an overall timeout of 1500 iterations. This also pins down that the delayed login still fires and reaches the second connect. The rest of the test stays unchanged.